The ad web layout class is hard to read and review. Parameters carry meaningless names such as paramInt1 through paramInt6, paramRect and html420, and locals are called i, j, k, f1 to f4 or misspelled, as in defualtScale. Colours, view visibility, RelativeLayout rules and API levels appear as bare integers that only inline comments explain. I want the class to say what it means through its names and platform constants, so that the next person can check the touch-area and layout logic without decoding numbers. Runtime behaviour must stay exactly as it is.

This class builds a web view with a dimming mask and a close image, scales the ad, and works out a clickable rectangle for touches. The logic itself is fine, but almost nothing in it explains itself. loadAdInfo takes six ints named paramInt1 to paramInt6. The only way to learn what they mean is to follow them: the first two become mMaxWidth and mMaxHeight, and the other four reach WebTouchListener in the order 5, 6, 3, 4. getClickRect has the same problem, with f1, f4, f3 and f2 computed from its parameters and multiplied by i and j. The magic numbers need comments to be understood. -16777216 stands for opaque black, 13, 15 and 11 are RelativeLayout rule ids, 0 is a visibility value, and 11 and 19 are SDK levels.

I will rename everything by role. In getClickRect the four percentages become xPercent, yPercent, widthPercent and heightPercent, and they produce xRatio, yRatio, widthRatio and heightRatio, which scale viewWidth and viewHeight. The coordinate array becomes location. The leftover k = 2 goes, and the method returns the new Rect directly. In loadAdInfo the parameters become adInfo, maxWidth, maxHeight, clickWidth, clickHeight, clickX and clickY. The call to WebTouchListener then reads adInfo, clickX, clickY, clickWidth, clickHeight. That is the same positional order as before, now with names that match the x, y, width, height order getClickRect expects. I am reading these names off the existing comment and the getClickRect signature, so I still need to check that WebTouchListener really passes its arguments through in that order. If it does not, the names would mislead. The setters get plain names such as listener or touchHandler, and handleTouch gets view, event and clickRect.

For the numbers I prefer the framework constants to keeping the literals and polishing the comments. The constants document themselves and cannot drift from their comments. Color.BLACK has the same value as -16777216, View.VISIBLE is 0, and CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT are 13, 15 and 11. HONEYCOMB is 11 and KITKAT is 19. The comments that only translated the numbers get shortened, while the ones explaining intent stay. Examples are the mask reusing the web view's layout params and the close image being 70% of the ad height. Using Color needs a new import.

The one spot where the arithmetic could change is the ratio computation. The old code used Float.valueOf(int) / 100.0f and the new code uses int / 100.0f. Both widen the int to float before dividing, so the results are the same. Math.round is still applied to the same products. In computeScalePercent only the variable name changes. The Locale.US formatting and the NumberFormatException fallback to 100 remain as they are.

Other classes in the project have the same habits, and they get the same treatment so the codebase stays consistent. In those classes SDK integers become VERSION_CODES names, 0xFF000000 and 0x00000000 become Color.BLACK and Color.TRANSPARENT, the sensor delay of 1 becomes SENSOR_DELAY_GAME, and vague locals get descriptive names. None of that changes any values either.

Since no behaviour should change, a test should fix the current outputs in place. The documented example is a good anchor. A 600x100 web view at screen (0,200) with getClickRect(10, 20, 50, 60) must give Rect(60,220,360,280), and an unlaid view must still give an empty rect. A second test should check that handleTouch sends a touch inside the rect to the touch handler. A touch outside should make the mask visible and return false. Finally, the close-button layout params should still carry the vertical-centre and align-right rules with a right margin of 5.